The download flow in DlHelper no longer lines up with the reworked channel user and HTTP interfaces. It still calls the old user-info and login-check methods, passes a nullable uid where downFile now wants a non-null sign, and passes the VIP dialog's cancel callback by position. Downloads, the login prompt and the VIP prompt should keep behaving as before.

Today the download request runs inside with(getUserInfo()), which may return null, so it calls downFile(gameId, this?.uid, this?.ticket). In the -11 branch it checks isUserLoggedIn() and otherwise calls showOpenVipDialog with two positional lambdas. The channel interfaces are being reshaped. downFile's sign parameter becomes a non-null String while sn stays nullable. Callers elsewhere move to isLoggedIn() or isEnabled(). ChannelUser sheds its old extra overrides. So this helper has to follow, or it won't compile.

I'll read the user through currentUser(). I pass uid.orEmpty() because sign no longer accepts null, and ticket as is. A signed-out user then sends an empty uid rather than null. That should be harmless, since the interceptor adds uid and ticket to the form anyway, but it's worth checking that the server still answers -11 in that case. I'm switching the login check to isLoggedIn(). I'm naming onCancel explicitly because the dialog's parameter order has probably changed. Both callbacks still report the failure with a null message and false. A test should pin down that a -11 response while logged out goes to login, and while logged in opens the VIP dialog, whose cancel calls onDownloadFail.